The DI definitions look up the network client under several types: AirlineApi, MainApi, ServiceApi and RemoteApi. These all stand for the same backend access. The payment-methods repository factory should get its client from the single shared API client type, like the other definitions. That way one binding serves every consumer and the types stay consistent.

HistoryRepoFactory builds PaymentMethodsRepositoryImpl from two scope lookups. The first resolves AirlineApi and casts the result to it. The second resolves Logger2. The neighbouring definitions (the wallet, cache, policy, basedata, time-change, seat-availability and GetSeats factories) are all moving from their own API types to app.api.ApiClient. If this factory keeps asking for AirlineApi, it needs a binding that is probably no longer provided. It would then fail when Koin runs the definition, and whatever binding it did get would have to be an AirlineApi or the cast throws. So I swap the import, the KClass in the lookup and the cast to ApiClient together. They must agree.

Logger2 and the argument order stay as they are. The comment describing the constructor should now name ApiClient. PaymentMethodsRepositoryImpl's constructor probably has to accept ApiClient as its first parameter, so that needs a look alongside the module that binds ApiClient. A test should start the Koin graph and resolve PaymentMethodsRepositoryImpl. It should confirm this works with only ApiClient and Logger2 bound and no AirlineApi.